The package importer reads the manifest of an AICC/cmi5 package from the comma-separated .au file. cmi5 packages describe their structure in cmi5.xml, so their course and first assignable unit are not read from the file they actually ship. The activity id is also just the course's system id, so the course and its unit cannot be told apart. The importer should read cmi5.xml and take the course's id, title and description, and the first assignable unit's launch URL and id. A package with no course, no assignable unit or no launch URL should fail with the existing missing-unit error.

Today AiccManifest.parse reads two lines from the stream: a header row and one data row. It splits both on unquoted commas with a small split helper and looks up System_ID, File_Name, Title and Description by name, ignoring case. A missing line, id or file name raises ManifestException with MISSING_UNIT. There is no separate activity id. getActivityId returns the same id as getId, which is the course's system id.

The need comes from the package format. A cmi5 course is described in cmi5.xml. It has a course element with an id attribute and title and description children, and au elements, each with an id attribute and a url child. The CSV reader cannot read that, so I am replacing the parsing instead of adding a second path next to it. The value and split helpers go away, and the reader is now a DOM parse. I am keeping the parse(InputStream) entry point so callers still hand over a stream.

I build the document with a DocumentBuilderFactory and turn on the disallow-doctype-decl feature, because a cmi5.xml has no use for a DOCTYPE. I take the first course element and the first au element. If either is missing, I throw MISSING_UNIT as before. A new text helper returns the trimmed text of the first descendant with a given tag, or null if there is none. A missing url on the unit is fatal. A missing title or description just stays null, as an empty CSV field did. The id comes from course.getAttribute("id"), and the new activityId field comes from the unit's id attribute. getActivityId now returns that field instead of the course id. A missing attribute gives an empty string rather than null, so an empty id is possible where the old code would have rejected the file. Callers may need a look for that. The factory is not namespace-aware, so getElementsByTagName matches qualified names. A default xmlns works, but a prefixed cmi5 document would probably not be found. Because text searches all descendants, it picks up the first matching descendant anywhere under the element. That is fine as long as course and au stay siblings, as cmi5 places them.

The error surface changes. A ParserConfigurationException is wrapped in ManifestException with MISSING_UNIT and the cause. That needs a two-argument ManifestException constructor, which I still need to confirm exists. Malformed XML now escapes as SAXException, which parse declares, so every caller has to handle or declare it. The old try-with-resources closed the reader. I close the input stream in a finally block so the caller's stream is still released.

Other things have to change too. The constructor gains an activityId parameter, so every place that builds an AiccManifest directly must pass one. Whatever locates the manifest inside the zip probably has to look for cmi5.xml rather than the .au file. Code that relied on getActivityId equalling getId also needs checking, since they now differ.

A test should parse a small cmi5.xml and check the course id, title and description, the unit's trimmed url, and getActivityId returning the unit's id rather than the course's. It should also cover the failure cases: no course element, no au element, and an au without url should each raise MISSING_UNIT. A document with a DOCTYPE should be rejected, and the stream should be closed after a failing parse.